Code still goes through the older `Preferences` singleton for shared settings such as the geofence radius default, while `AppPreferences` already serves the same role. Callers should use `AppPreferences` alone, so settings come from one place and the older entry point can go.

In `GeolocationService`, building the geofence list reads `GEOFENCE_RADIUS_KEY` from `imSettings`, which is already an `AppPreferences` instance. Its fallback default, though, comes from `Preferences.getInstance(...).geofenceRadius`. The result is then clamped so it is never below 10. The file imports both classes, so one setting draws on two sources. The other callers that use `Preferences` for the attraction DAO, flags like `enabled`, `showStartingPoint`, `px150Dp` and `tripOptionsEnabled`, and `setDatabase` or `importDatabase` move in the same sweep.

I swap the type at each call site and keep the field and method names. I need to confirm that `AppPreferences` exposes `geofenceRadius` with the same meaning and default. Otherwise the fallback radius shifts silently. Swapping the import line leaves a second, redundant `AppPreferences` import. Java accepts this, but it is worth tidying. A test should check that with no stored radius the default still comes through, and that values below 10 are still raised to 10.